In the additives-used list, rows sometimes show stale data from another item after scrolling. A brand line can stay hidden on a row whose item has a trademark, and the requisite volume keeps an old number when the specified quantity is 0. Each row should reflect its own item, showing "--" for a zero requisite volume.

The view holder binding in AdditivesUsedListAdapter fills barcode, date and used volume every time, but two fields are only set conditionally. For the trademark, the empty branch hides tvTm, while the non-empty branch only sets text and never makes the view visible again. A recycled row that once hid the brand therefore stays hidden. For tvRequisiteVolume, nothing is written when specifiedQuantity is 0, so the view keeps whatever the previous item left there. The comment even says this leaves the text as it is.

The fix is to make both branches always write state. The non-empty trademark branch sets tvTm to VISIBLE, and the zero case writes "--" to tvRequisiteVolume. This matches how tvUsage already falls back to "--". Used volume stays always written, so 0 shows as "0", as the comment already says, though its sentence on the requisite volume needs updating. A test should bind an item with no trademark and a 0 quantity, then rebind with a trademark and a nonzero quantity, and the reverse, checking visibility and text each time.